Once the view detaches from VpnPresenter, the one-minute interval checks stop and never resume. The checks should keep running every minute for as long as the presenter exists, whether or not a view is attached, so interval tracking is not lost while the screen is away.

Right now `tick()` calls `timer.checkInterval(System.currentTimeMillis())` and then posts the next run 60000 ms later, but only when both `handler` and `timer` are non-null. `detachView()` sets `timer` to null, so the next tick finds no timer and posts nothing. Detaching therefore ends the loop for good. I'll stop `detachView()` from dropping the timer. It will still clear the view and dispose the subscription. The repost condition will depend only on `handler`. Rebuilding the timer on the next attach is the other option, but that would throw away its interval state, and the loop would still stop while no view is attached.

Edge cases need a look. Whatever `checkInterval` does must not reach for `view`, which can now be null between runs. If `attachView` or some other path also starts `tick()`, a reattach could run two loops side by side. The loop now runs for the presenter's whole lifetime, so I should check how it ends when the presenter itself goes away. Without a handler, only the immediate check still happens. A test should pin down that after `detachView()`, advancing time by 60000 ms still triggers `checkInterval`, and that with no handler nothing is posted.